The composable lambda classes such as CardComposable still type their composer argument and its cast as an opaque, unclear class, L0.h_2, rather than the Compose runtime's Composer. That makes the code hard to read and to cross-reference. They should consistently use Composer across the app.

CardComposable.invoke takes two Objects. It casts the first to L0.h_2 and checks that the second is an Integer, and its Javadoc names L0.h_2 as the required type. The file already imports androidx.compose.runtime's RecomposeScopeImplKt, so the composer is plainly the Compose Composer. The unclear name only hides that. I want to import Composer, type the local as Composer, cast to Composer, and update the Javadoc to say obj must be a Composer. The Integer check stays as it is, and so do the comment on bit 0 and the updateChangedFlags handling.

This has to be applied everywhere at once. FieldsComposable, OptionsComposable, StatesComposable, DialogComposable, the peldelix classes, BacsFormLambda, ActionComposableLambda and the AdditionalInfoState content lambda all need the same edit. Otherwise a call such as LocationSearchSheet, which now takes Composer, will not type-check. Whatever these lambdas pass the composer into probably needs a check that it accepts Composer too. Existing UI tests that invoke these lambdas should still pass, and passing a non-Composer should still throw ClassCastException.